The same Unity ad show-listener, with three empty callbacks and a completion hook, is written out separately in the player's load callback, the movie details reward listener, and the interstitial helper. I want one shared way to show a loaded Unity ad and run something when it is watched to the end. Then the behaviour stays consistent, and new ad spots don't copy the boilerplate again.

Right now PlayerUnityLoadCallback.onUnityAdsAdLoaded calls UnityAds.show with an anonymous IUnityAdsShowListener. Its failure, start and click callbacks are empty. Only onUnityAdsShowComplete does anything, calling player.switchSource(data, position). UnityRewardLoadListener repeats the same shape to stream or download the media, and the interstitial code in ViewUtils has it again with an empty completion. I'll put a static helper in ViewUtils that takes the activity, the placement id and a Runnable, and runs the Runnable on completion. Each caller then passes a lambda. The interstitial passes a no-op.

Behaviour has to stay as it is. The continuation runs only on show-complete, whatever the completion state. A show failure still does nothing, so in that case the player probably never switches source; I keep that as it is. I can drop the IUnityAdsShowListener import here but keep UnityAds. A test should check that switchSource gets the same data and position only once the ad completes.